The combo cart screen reads the wrong things from the combo customisation screen that opens it. It asks that screen for members with names like review screen data, cart items, booking data, details section, map view data and summary section. Those do not match what the customisation screen actually holds, such as the combo item and the selected items. The same mismatch applies to the cart's list adapter.

The cart should list the dishes the user picked, pass the combo discount to each row, and format the total and struck-out old price in the restaurant's currency with the right symbol placement. It should also show the tax line.

In `onCreate`, the cart casts its price provider to `ActivityPriceProvider` and reaches into `activity` for its data. It pulls the combo's `ZMenuItem` from `reviewScreenData`, the items from `cartItems`, and a double from `bookingData`. Price formatting uses `detailsSection` and `mapViewData`, and the tax line uses `summarySection`. None of these names fit what the customisation activity exposes to its other collaborators. `ComboCartItemListener.onCustomise` reads `customisationActivity.selectedItems`, and `TabClickListener` uses `activity.comboItem` and `activity.selectedItems`. The cart screen is wired to names that do not belong to this activity, so it cannot get its data.

I'll map each read onto its real counterpart. The combo item behind the review screen details becomes `comboItem`. The row source and the loop that sums effective prices both become `selectedItems`. The double handed to every row becomes `discountPercentage`, and I'll reword the comment about rows so it speaks of a discount fraction. The currency argument becomes `currency`, the boolean becomes `isCurrencySuffix`, and the tax text becomes `taxString`. I still need to confirm that these last four fields exist on `ComboCustomisationActivity` with these types. That means a double for the discount, a string for the currency, and a boolean for suffix placement. The local named `addOnMenuItemIdsAlreadyOpted` is a misleading name for a discount value. Renaming it is not required for this fix, though.

The adapter has the same problem. The cart calls `setData` and assigns `cartItemListener` on `ComboCartItemHandler`. The adapter convention elsewhere looks like `getItems()` and a plain `listener` field, as in `ComboTabAdapter` and `adapter.listener` in `TabClickListener`. So I'll switch to `setItems` and `listener`, after checking that the handler really declares those. Related call sites are also moving to the cart field being named `cart` rather than `priceProvider`, as `ComboCartItemListener` now reads `activity.cart`. This file already uses `cart`, so it needs nothing there.

I considered adding getters on the customisation activity, or passing the data through the intent. The listeners already read public fields off the activity through `ActivityPriceProvider` and `ActivityTabCallback`, though. Doing the same here keeps one pattern and avoids inventing a second path for the same data. The cast still throws `ClassCastException` when the pending provider is some other type. That behaviour is documented in the existing comment and is outside this fix.

A few behaviours should hold after the rename. If `comboItem` is null, the screen still closes before anything reads combo details. Null entries in `selectedItems` are skipped and add nothing to the effective total. Every row still receives the same discount value. The old price is set only when the cart total is strictly greater than the summed effective prices. In the other branch only the price and tax are set. The item count shown on the button is the array length, so null slots still count there. I'm keeping that as it is and not mixing it into this change.

A test should build a customisation activity with known values for `comboItem`, `selectedItems`, `discountPercentage`, `currency`, `isCurrencySuffix` and `taxString`, then open the cart. It should check that there is one cart row per selected item and that each row carries the discount. It should check that the price string uses the given currency and suffix flag. The old price should appear only when the effective total falls below `getTotalPrice()`, and the tax line should equal `taxString`. A second case with a null combo item should confirm that the screen finishes.